A pause tag with a length written in Korean does nothing useful: [쉼] gives the default 600 ms pause, but [쉼:1] or [쉼:0.5초] is not treated as a pause at all, even though [pause:0.5초] works. Korean users should be able to set a pause length the same way. Separately, the markup state's "an emotion was chosen explicitly" flag should use the same name as the corresponding flag in the delivery settings' style, so the meaning reads the same everywhere.

In the markup loop, once apply returns null for a bracketed body, the code decides whether it is a pause by testing body.endsWith("쉼") or body.startsWith("pause", true). The bare [쉼] passes because the body ends with 쉼, but as soon as a length follows a colon the body ends with the number or 초 and the test fails, so [쉼:1] never reaches the pause branch. The English form works because it is tested as a prefix. The fix is to test 쉼 as a prefix too. The length parsing after that stays the same: substringAfter(':', "0.6"), then removeSuffix("초"), then toDoubleOrNull falling back to 0.6, then coerceIn(0.0, 10.0) and conversion to milliseconds. I will update the comment to give [쉼:1] → 1000 ms as an example.

Switching to a prefix test changes behaviour at the edges. A body that merely ends in 쉼 but starts with something else no longer counts as a pause. Any body starting with 쉼 that apply rejects now becomes a pause, and if it has no colon it gets the 0.6 s default. Since apply runs first, real tags are never captured by this. I think that is acceptable. It also matches how pause is already handled.

The other change is a rename. The flag that apply sets when an emotion comes from a bare emotion tag or an emotion:/감정: key is currently hasIntensity. It is also cleared by [/감정], [/emotion] and by closing tags that name an emotion. The delivery settings' style() now calls its own flag explicitEmotion instead of manual, and it is true only when auto emotion is off and the emotion is not NEUTRAL. The markup flag really means "the emotion was chosen explicitly, not inferred", so I will rename it to explicitEmotion as well. The state data class and every reader of hasIntensity, probably in the synthesis path, still need a look and must be renamed to match. Otherwise this will not compile. The intensity logic itself does not change: the bare form still rejects an unreadable intensity, and the key:value form still falls back to 1.0.

Tests should check the pause lengths: [쉼] gives 600, [쉼:1] gives 1000, [쉼:0.5초] gives 500, [pause:0.5초] gives 500, an unreadable [쉼:x] gives 600, and [쉼:20] is clamped to 10000. They should also check that an emotion tag sets explicitEmotion to true and that [/감정], or a closing tag naming the emotion, resets the emotion and intensity to base and clears the flag.